After the collected opera-lines list screen is closed, a data request that finishes late can still reach the destroyed screen and try to update its list or loading state. Late results should be ignored once the screen is gone, so closing mid-load cannot crash or touch dead UI.

Right now `detach()` in `OperaLineCollecListPresenter` is empty. Its comment even says the view is deliberately left set, so calls that skip the null check still have a target. The activity never calls `detach()` anyway, so the presenter keeps a reference to the activity for as long as a request is in flight. When `onSuccessDatas` fires after the user has left, it pushes content into a finished activity and hides its loading indicator.

I'll have `detach()` clear `view` and have the activity call it from `onDestroy` before `super.onDestroy()`. I'll also make `onSuccessDatas` return early when `view` is null. Other callbacks that reach `view` without a null check probably need the same guard, and I still need to review them. A test should detach and then deliver `onSuccessDatas` with non-null content, and check that nothing is sent to the view.